When the viewer runs inside the event app with client-SDK login, and a signed-in attendee opens a public (non-org) talk, she cannot chat as herself. Joining the talk either restarts the realtime connection, which drops the event app's signed-in connection, or keeps guest credentials from an earlier join, so the chat screen treats her as a guest. A signed-in attendee should be able to open the talk's chat with no login prompt, type a message, and have it sent under her own account.

Today the join check in ViewerJoinActivity decides whether the PEX connection matches the session. Without auth-token setup, a non-org session is accepted only when PEXUtility.isAnnonLogin holds. Any other state falls through to a restart. With client-SDK login the live connection belongs to the event app, so the check fails and the restart drops the signed-in connection. There is also connectPex, which hands client-SDK login to BackStagePEXUtility but leaves pexCredentials from an earlier guest join in place. Those credentials probably make isAnnonLogin report a guest, and guests may not chat.

I keep the restart path for every other case. For non-org sessions I also accept the state where BuildUtils.isClientSDKLogin() holds and PEXUtility.isConnected() reports a live connection. Keeping the restart and clearing credentials afterwards would not help, because the restart itself is what loses the event app's connection. In connectPex I null pexCredentials on the client-SDK branch, so stale guest credentials cannot mark the signed-in user as anonymous. I also initialise isConnEstablished to false. As a boxed Boolean it starts as null, and reading it in the new condition before any connect could throw on unboxing. The comment in the join check needs to name the event app's connection as an allowed mode.

The scenario test in PEXConnectionObservableTest should pin this down. After Ann likes a slide, she taps the chat action, and the AudienceChatActivity that opens should show the chat_msg_edit field rather than a login prompt. When she submits "Hello from Ann", the last "/chats" request on the realtime stub should carry exactly that message.